Several test classes carry their own identical copies of small helper behaviours: a message recorder in the event-triggered and FSM tests, and a stepping node in the link and structural-component tests. Keep one copy of each that other tests can reuse, so the copies stop drifting apart.

Today `EventTriggeredDomainTest` is package-private, and its nested `Recorder` is package-private too, along with its `seen` list and constructor. `Recorder` extends `EventTriggeredBehavior`, creates an "in" port, and records the simulation time and value of each message it receives. `FSMDomainTest` keeps a copy of the same class that is identical down to the doc comment. Because FSMDomainTest lives in a different package (it imports `director.eventdirector.EventTriggeredWorker`), it cannot use the original while that class is package-private. The same goes for `Node` in `LinkTest` and `StructuralComponentTest`.

I keep the single copy in the test that owns the behaviour instead of adding a shared fixtures class. That keeps the change small. To make it reachable, I make the outer test class public, and also the nested class, its constructor, and the field the assertions read. FSMDomainTest then drops its copy and imports `EventTriggeredDomainTest.Recorder`, along with the imports that no longer have a use. I do the same for `Node`, except that `LinkTest` is already public. Nothing in the behaviour changes, so the existing assertions on `seen` and `received` should pass as they are.